The user skill page can crash with an index-out-of-bounds error when the skill list is loaded or refreshed and the remembered current page index is no longer valid, for example after the list comes back shorter than before. The same can happen when a fragment page is bound and its index has no matching "initialised" flag. The page should simply skip the bottom order button update, exposure tracking or page binding in those cases instead of crashing. The tab page-change listener should only be attached when the tab setup actually runs.

After the skill list arrives, the observer refreshes banners and the fragment UI. Then it reads userSkilllist[currentPageIndex] twice: once to update the bottom order button text, and once to report the first exposure when tempIndex is -1. The only guard is isNotNullOrEmpty on the first read, and the second is guarded only by the tempIndex == -1 check. If currentPageIndex is left over from an earlier, longer list, both reads index past the end. The fragment refresh path has the same weakness. It reads mInitFragments[index] without checking that index is within that list. Those flags are reset when the list is rebuilt, so their size can fall out of step with the page index.

I'm adding a plain bounds comparison, currentPageIndex < userSkilllist.size, in front of both list reads. I'm adding index < mInitFragments.size in front of the flag check. Clamping or resetting currentPageIndex would also work. But it would change which page the user lands on, and other code probably relies on that field, so I'd need to check that first. Skipping the work is the smaller change: the button and the exposure will update on the next valid page selection. The exposure report keeps its tempIndex == -1 condition, so it still fires only once.

Separately, the viewPager OnPageChangeListener is registered after the block that sets up the tabs bar closes. I'm moving the closing brace so the listener is registered inside that block. That ties it to the same condition as the tab setup, and it no longer gets registered when that setup is skipped. I still need to check whether that block can run more than once, which would stack up listeners.

A test should load a list, select a later page, then deliver a shorter list. It should check that nothing crashes and that the exposure still reports at most once.